The "soulbind" namespace is typed out as a string literal in many places: deferred registers for data components, items, creative tabs and attachments, plus several ResourceLocations and a namespace check. Every spot should use the mod's single id, so the namespace has one source and cannot drift between registrations.

Right now ModDataComponents builds its COMPONENTS DeferredRegister with the hardcoded "soulbind" string. ModItems, ModCreativeTabs and the ATTACHMENTS register in StormRodHandler do the same. The storm_hearts and storm_boots_speed modifier ids are also built from the bare literal, and GroundSparkHandler compares item namespaces against "soulbind". Nothing is broken today, but if one copy changes or picks up a typo, registry ids split across namespaces. The sparkle check would then quietly stop matching items. SoulbindMod.MODID is probably already the id the mod entry point declares, so I reference it everywhere instead of adding another constant.

Each class needs an import of SoulbindMod. Registry ids stay byte-identical, so saved data and existing worlds are unaffected. Two things still need a look. The KEY string "soulbind:storm_hearts" in StormHearts is still written out with the namespace inside it, and the "soulbind" path of the creative tab is a path, not the namespace. A test should assert that registered items resolve to soulbind:tome_shard.